The new home screen fragment is hard to read and maintain because its calls into the paging, skeleton and pull-to-refresh widgets use single-letter method names such as a(), b(), h(), g() and j(). Its lifecycle hooks (createView, setupComponent, initAll) also do not match the names other fragments use. Each fragment names the same hooks differently, and the intent of each widget call is unclear from the code. I want the fragment to use the descriptive library and base-class names, so the wiring can be checked by reading it, while paging, skeletons and refresh behave exactly as they do now.

Today HomeV2Fragment overrides createView, setupComponent and initAll, and builds its Dagger component through appComponent(...) and serviceComponent(...). Every widget interaction except registering the refresh event, which already uses addEasyEvent, goes through a short name. On the adapter's load-more module there is a(listener), b(false), d(false), h(), g() and j(). On the three skeleton layouts there is a() and b(). On the refresh layout there is b(). The EasyRefreshLayout.EasyEvent and PagerGridLayoutManager.PageListener callbacks are overridden as a(), p(), a(int) and b(int). These names say nothing about intent, and the Javadoc on loadData even refers to "b()" as if that explained anything.

The base-class hooks need to line up with one convention. In the other fragments I am touching, the same hooks appear as createView, inflateContentView, a, setupView and initView(Bundle). I am settling them on initView for inflation and initData for setup. For this fragment I also use setupFragmentComponent for injection. The component builder calls become setAppComponent and setServiceComponent.

The hard part is that one short name means different things depending on the receiver, so I map each call by its context and not by its letter. On the load-more module, b(false) is setAutoLoadMore(false) and d(false) is setEnableLoadMoreIfNotFullPage(false). Also on the load-more module, h() is loadMoreEnd, g() is loadMoreComplete and j() is loadMoreToLoading. On a skeleton layout, a() is showSkeleton and b() is showOriginal. On the refresh layout, b() is refreshComplete. In the PageListener, a(int) is onPageSelect and b(int) is onPageSizeChanged. In EasyEvent, a() is onRefreshing and p() is onLoadMore. The pairing of each skeleton with its show callback tells me which way round the skeleton names go. loadData starts each skeleton, and showNavigate, showFloors and showHotRecommends end them. I considered adding alias methods so the old calls keep resolving. I rejected that because it would leave two names for every operation and keep the unclear ones alive.

Behaviour must not move. Every argument stays as it is: the false flags on auto-load and not-full-page loading, the 3000ms delayed refreshComplete with its null check, and the 100px threshold in the scroll listener. The paging state machine is also unchanged. hasMore is reset to false per response, pageNum is advanced only when hasMore is true, and pageNum is reset to 1 in loadData before the request. showToast still hides the navigation skeleton and the strip, and hideLoading still ends only the floor skeleton. Only the names change, and I update the loadData Javadoc to say showOriginal().

The same renaming has to happen in the sibling fragments that share these widgets: HomeFragment, OrderStatusListFragment and StoreListFragment. In StoreListFragment the intent is built with mContext instead of an unclearly named c. The remaining screens using BasicFragment, the load-more module or EasyRefreshLayout still need a look, so that no old name lingers anywhere.

To verify, the project must build with every @Override resolving against the base class and listener interfaces. Then I check that the base class actually calls initView, setupFragmentComponent and initData, so the fragment inflates, injects and wires its adapter before loadData runs. I also check that pull-to-refresh reloads all sections and closes after the delay. Finally, scrolling near the bottom with a full last page should request the next page, and with a short page it should mark load-more as ended.